The overview pages don't agree on one snapshot item type. Some build lists of melnotro's ListDiffer.DiffItem and SportPage builds OverviewItems.Item. Every page's createSnapshot should produce rows in the single item type the app's async list differ consumes, so all pages feed the same list pipeline.

FilteredPage overrides createSnapshot from OverviewPage. It builds an ArrayList of ListDiffer.DiffItem under the page lock, walking the model's sports and appending headers and events. That type comes from melnotro.list. Meanwhile SportPage returns OverviewItems.Item. The abstract signature in OverviewPage and the appendCompetitionsAndEventsSnapshots helper, which FavoritePage overrides, also use ListDiffer.DiffItem. The list these pages feed is now driven by app.list.AsyncListDiffer, so the snapshot type has to be its DiffItem everywhere. A cast or adapter at the call site would just hide the mismatch.

In this file I only swap the import and the element type of the return value and the local list. The locking and iteration logic stays as it is. The base class, SportPage and FavoritePage need the same signature change, or the overrides stop compiling. I also still need to confirm that the header and event rows actually implement AsyncListDiffer.DiffItem. A test should check that FilteredPage.createSnapshot with an empty model and with a populated model returns items the differ accepts, in the same order as before.